The app still loads its main web page and calls the backend API over plain http. Both should use https by default, while a page address saved on the debug page still takes precedence. The main page tests should expect the new default address.

MainActivity picks the debug-saved "debug_MAIN_PAGE_URL" when it is set. Otherwise it falls back to a hard-coded http address for the mobile index page. ApiRequest builds every endpoint from an http format string. The fix is to switch the scheme in both places. The debug override stays as it is, so testers can still point the app at any address. Deriving the scheme from configuration would be more work than a fixed default needs.

MainPageTest compares loaded URLs against its PAGE constant, so that constant has to move to https too. In the login flow the test checks the setUid JavaScript call and then routes to the notification screen. The messages are probably reloaded asynchronously after login, so the test should wait until TestSupport reports "messageTask" done before routing. Otherwise the routing assertions may race the reload. Other callers that build http URLs by hand still need a look.